Two screen test classes each carry their own private helper for pointing the stub content server at a modified copy of its data, then resetting it. ColumItemFragmentTest has one that merges novels.json and site.json into one object and lets the test edit it. ReadPageActivityTest has another that only filters novels. The copies differ slightly and drift apart. Tests should share a single way, in the common screen test support class, to serve an edited data set and to restore the normal one.

Right now ColumItemFragmentTest has a private `serve(Consumer<JsonObject>)` helper. It reads novels.json and site.json from stubs/server/data and merges their top-level entries into one JsonObject. It passes that object to the test's edit, writes the result as novels.json in a temp directory next to an empty `{}` site.json, and sets the `lzx.stub.data` system property. With null it clears the property instead. Either way it ends with `ContentServer.reset()`. ReadPageActivityTest's `serveOnly` does nearly the same thing by hand. It parses only novels.json, filters the novels array, and copies site.json across unchanged. So the two tests shape the served data differently, and each pulls in its own set of file and Gson imports.

I'll move the more general merged-object version into ScreenTestSupport as a public static `serveData`, beside `startApp`, `waitFor` and the other helpers. The body stays the same, so the column test only swaps its calls to `serve` for `serveData` and drops its private copy and imports. `serveOnly` becomes a thin wrapper. It passes null when no ids are given, and otherwise an edit that keeps only the matching novels in `data.getAsJsonArray("novels")` and puts the kept array back under "novels". I'm choosing the merged form over the filter-only one because it covers both callers. Whatever site.json holds now travels inside the merged novels.json, and the separate site.json is empty. That is presumably fine if the server's loader merges the two files the same way, but it needs a look. ReadPageActivityTest still imports ContentServer, probably for its other uses.

No new behaviour needs pinning down. The existing rank-block test and the read-page tests should pass unchanged. Their `finally` blocks, which call the helper with null or `serveOnly()` with no ids, should still restore the full data set for later tests.